FlashlightController.setTorchEnabled reports success even when nothing was lit. It does so when the torch is turned off, and when no back-facing camera with a flash exists. Callers should get true only when the torch actually ends up on, so the UI reflects reality.

Right now setTorchEnabled walks the camera IDs. It calls setTorchMode on the first camera that has a flash and faces back, then breaks. After the loop it sets torchOn = true no matter what happened. That late assignment overwrites the false that the loop sets when `on` is false. It also claims success when no camera matched at all. Only an exception brings back false. So the return value currently means "no exception was thrown", not "the torch is on".

I'll start torchOn at false before the loop. I'll set it to true only right after setTorchMode on a matching camera, and the existing `!on` check still clears it. I'll drop the trailing assignment. Now turning the torch off returns false, a device with no matching camera returns false, and the exception path still returns false. In the test, the off case should now assert false. I'll add a case that removes cameras "2" and "3" and checks that enabling returns false. Other callers that treated true from an off request as success probably need a look.